In the authorisation manager screen, the listener class names do not match what they do. The refresh-icon button is wired to a class called "Add", and the authorise button is wired to a class called "Refresh". The names should describe each button's real action so the wiring can be read and maintained without confusion.

In AuthMgrActivity, the title bar's function button shows ic_refresh. Its click handler is AuthMgrAddClickListener, and a comment even admits the mismatch. authorizeButton, the button that grants access to another user, uses AuthMgrRefreshClickListener. Both classes are small package-private View.OnClickListener types that hold the activity. So the behaviour is probably fine, and only the names mislead. I'll rename the first to AuthMgrReloadClickListener, since it reloads the authorised users. I'll rename the second to AuthMgrInviteClickListener, since it starts granting access.

Renaming is better than swapping which listener goes on which button. The icon and the onClick bodies already agree. Only the labels are wrong, so moving listeners around would change behaviour. The stale comment gets replaced with one that describes the reload. The class files move to match their new names. Any other references to the old names still need a look, while DeviceDataClickListener2 elsewhere has already been renamed DeviceDataSkinUpgradeListener. A test should pin down that tapping the refresh icon triggers a reload and that tapping authorizeButton starts the invite flow.